The billing client implementation exposes its state and helpers under one-letter names such as a, b, c, f, h, j, k, m, n, o, p, r and s, plus oddly suffixed ones like e_4 and q_2. Several letters mean two things at once: a field and a method share a name. The purchase-launch code in the settings screen, the acknowledge and SKU-query paths in the base billing activity, and the tests are hard to read and review as a result. Their comments point at "client.j" or "client.c" without saying what those are. The fields and methods should have descriptive names, and behaviour should not change.

Today the launch path in Setting casts billingClient to BillingClientImpl. It calls client.a() to decide whether it is connected. It then reads boolean fields such as h, j, o, p, r, m, n and k to decide which BillingResults failure to report or which API version to request. It builds the call on client.c, runs it through client.f(callable, 5000L, null, handler), and reports failures through client.c(result). The close path does its teardown on client.d, client.g, client.f, client.e_4 and client.s, then sets client.a = 3 in a finally block. The comments do real work here, and they are still hard to follow because they can only say "client.j" or "client.m is false".

The main cause is overloading as much as brevity. client.a() is the readiness check, and client.a is the integer connection state that the finally block sets to 3. client.c is the main-thread Handler, and client.c(...) is the purchases-updated callback. client.f(...) schedules a callable with a timeout, and client.f is the bound service that teardown clears. A reader has to work out from the call site which one is meant. I will name each by its role: isReady, connectionState, mainHandler, reportPurchasesUpdated, runAsync and service. For the feature flags I will use subscriptionsSupported, extraParamsSupported, multiItemSupported, productDetailsSupported, alternativeBillingEnabled, offerIdTokenSupported, skuPackageNameSupported, acknowledgeSupported and pendingPurchasesEnabled. The others become libraryVersion, context, broadcastManager, serviceConnection and executor. In BillingActivity, b() becomes callingThreadHandler and d() becomes connectionStateResult.

I could leave the names alone and add more comments, but that keeps the collisions, and every comment keeps translating letters. I could also put named accessors on top of the short fields. That would double the surface and still leave the raw letters open for new code to pick up. A straight rename across every user is cleaner, and the compiler enforces it.

Behaviour has to stay the same. Every condition keeps its operands and order, including the apiVersion choice of 17, then 15, then 9, then 7 or 6. The 5000 ms limits on the request and on future.get stay, as do the 30000L timeouts in BillingActivity. Teardown keeps its order: broadcastManager.a(), marking the connection under connection.a, unbinding only when both serviceConnection and service are non-null, clearing service either way, then shutdownNow on the executor. connectionState is still set to 3 in finally. I am not renaming the fields on BillingServiceConnection (a and b), broadcastManager.a(), or the zzb helpers. That keeps the change limited to BillingClientImpl's members.

The rename must reach every reference. That covers the BillingClientImpl class itself and the callables that probably read its fields, such as BuyIntentCall, BuyIntentExtraParamsCall, AcknowledgeCall and SkuDetailsCall. It also covers the connection-state check in BillingActivity, which compares connectionState to 1, and the test. The comments in Setting must change with the code so that none of them still points at a single-letter name. I will rewrap the longer comments to keep the line length. The extra bundle call to zzf now spans two lines.

For tests, closeEndsTheConnectionAndFinishes should assert isReady() before the close tap. After the tap it should assert connectionState equals 3, isReady() is false, and the activity is finishing. That pins down that the renamed state field and readiness method still mean what they did. Existing launch, acknowledge and SKU-query tests should need only the new names and no changed expectations. That is the evidence that this is a pure rename.